The Firebase listener classes use odd names that make them hard to read. Examples are constructor parameters called `callback2` and a redundant cast on a nullable `getValue` result. I want these cleaned up across the sync listeners to read naturally, with no change in behaviour.

In FeedingListener the constructor parameter is called `callback2` and is assigned to the `callback` property. Nothing about it needs the suffix, so I can name the parameter `callback` and assign it with `this.callback = callback`. In `onDataChange`, the comments copy casts `snapshot.getValue(ZenlaFenModel::class.java)` to `ZenlaFenModel?` and then applies `!!`. The cast adds nothing, because the typed `getValue` already returns that nullable type.

I'll drop the cast and keep the `!!`. That way a null read still throws where it does now, and the comments are still copied only when `amamentacao` is non-null. The same `callback2` rename applies to PapinhaCodeListener, PapinhaCommentListener and CircunferenciaListener. Any call site passing the argument by name would need a look, though probably none do. A test should check that the callback still receives the same list, with comments copied as before.